The disability costs dialog (BehinderungsKosten) still talks to the form framework through older calls. It binds its costs table with setModelId/setUpdateMode and looks up model fields with findElement. The framework's table and data-model API now expects the table-specific binding calls and field lookup that the other dialogs are moving to. The dialog should keep working as before. The costs table must stay bound to F62_BehKostenTable with update mode 3. The enable flag listener must still be attached and then detached on close. The children list must still fill from K1_KinderTable.

Today getCostsTable binds the ColumnTable to "F62_BehKostenTable" through setModelId and sets update mode 3 through setUpdateMode. setupDialog looks up "F62_BehTableEnable" with findElement and adds this dialog as a value-changed listener, and disconnect removes it again the same way. The children column is filled by casting the result of findElement("K1_KinderTable") to IFTableModel. The table API now separates table binding into setTableModelId and setTableUpdateMode, and the data model offers getField for field lookup. Sibling dialogs such as UnterhaltZoomKantonal, SpezErbschaft and BezahlteAlimenteUndUnterhaltsleistungen are switching to those calls, so I follow the same pattern here.

This is a straight rename at each call site, with the same ids and the same mode value 3. Some other dialogs switch only the model id and keep setUpdateMode. I use the table-specific variant for both calls, as several siblings do. Whether the older setUpdateMode still reaches the same setting needs a look in ColumnTable. It matters that disconnect uses the same getField lookup as setupDialog. If the two could return different objects, removeValueChangedListener would miss, and the dialog would stay referenced by the model field and keep toggling its table after closing. The IFTableModel cast depends on getField returning the table field for K1_KinderTable. I need to confirm that, or the cast fails at runtime.

No other code in this dialog changes. A test should open the dialog and check two things: the costs table is bound to F62_BehKostenTable with update mode 3, and changing F62_BehTableEnable toggles the table. After disconnect, a further change to that field no longer reaches the dialog. The children column should list the named children from K1_KinderTable and skip null names.